Three job test classes (PreviewJobsTest, AlbumJobsTest and NetBridgeJobTest) each carry their own identical private helper. It pumps the main looper until a condition holds, with a timeout. Any fix to the timeout or the pumping has to be made three times, and the copies can drift apart. The wanted outcome is one shared wait routine that all three tests use, with the same behaviour they rely on today.

In PreviewJobsTest, the private static waitFor takes a BooleanSupplier and sets a deadline 10 seconds ahead. It idles the main looper once, then loops until the condition holds. Each pass asserts "timed out" against the deadline, sleeps 20 ms on the real clock, and advances the main looper 20 ms with ShadowLooper.idleMainLooper. The answers the tests wait for arrive on other threads, such as camera io threads or the bridge service, so the main looper has to be pumped while they arrive. AlbumJobsTest and NetBridgeJobTest carry copies with the same body. I'll move the body unchanged into a small final utility class in the test sources. Its private constructor keeps it from being instantiated. Each test will import its waitFor statically, so the call sites stay as they are.

The utility sits in com.pelveren.lercenker, which covers the main.view tests and probably still needs a look for netbridge. The netbridge test lives in com.pelveren.open.android.netbridge, so it has to be on a test classpath that can see that package. In each file I'll drop the imports that become unused. PreviewJobsTest and NetBridgeJobTest lose ShadowLooper, TimeUnit and BooleanSupplier. AlbumJobsTest keeps TimeUnit because it probably still uses it elsewhere. The helper's behaviour doesn't change, so no new test is needed. The existing job tests still passing under the shared helper is the check.